The guest list code imports several classes under local aliases that hide their real names. In GuestListItemHolder, SectionItem is imported as GuestItem. That makes the code hard to read, search and cross-reference. Each class should be imported and referred to by its actual name.

GuestListItemHolder imports app.guestlist.sections.model.SectionItem under the alias GuestItem, and its bind method takes a GuestItem. A reader sees a name that does not exist anywhere as a declaration. A search for SectionItem misses this usage, and GuestItem is easily confused with GuestListItem, which other files also alias as GuestItem. The same pattern appears across the guest list screens, for example GuestListView aliased as GuestListContract and TabsItem as FilterItem. I want to drop these aliases and use the declared names, keeping behaviour identical.

In this file only the import line and the bind parameter type refer to the alias, so both switch to SectionItem. The binding import keeps its GuestItemBinding alias for now. Before removing any alias I have to check that the real name doesn't clash with another import in the same file, since that would break compilation. A test isn't really needed. A clean compile and the existing tests are enough, because nothing changes at runtime.